On the question detail screen, the "more" menu (opened from the top-right icon) has a communicate option. Choosing it on another company's customer's question should open a chat with that person, titled with their name. Today that path is either unwired or untested, so users can't reliably contact the asker from a question.

The existing test opens a question detail and checks that tapping iv_right, then share_layout in the latest dialog, shows a popup window. The same dialog also offers rl_communicate, but nothing checks what it does. It should start ChatActivity for the question's author. The header should show the author's name once data loads. Probably the click handler in QuestionDetailActivity needs to build the intent with the right user identity and name, and ChatActivity may need to read them. I still need to look at the handler and at what extras ChatActivity expects before wiring it.

For the test I open detail 80002, which the fixture comment says belongs to 周凯, a customer from another company. I choose that one because it is the cross-company case, where contact matters most. I click rl_communicate and take the next started activity from shadowOf(other). Then I build ChatActivity from that intent with Robolectric. Because the title may be set asynchronously, I wait with TestServer.awaitMain until tv_title reads "周凯", not asserting right away. That pins down both the navigation and that the correct person is passed through.